The OTC position detail screen still reaches its fragment arguments, its host activity and its list divider through short, unclear members (`kf`, `av()`, and a bare `a(...)` on the RecyclerView). It also reads the login account's old parameter field, which the sibling trade fragments no longer use. The screen should use the standard Fragment and RecyclerView calls and the login account's current session field, in line with the other trade fragments. Its behaviour must stay exactly the same: the same detail request, the same divider, and the same progress dialog rules.

In `onCreate`, the fragment builds the `PositionDetailQuery` presenter and reads `prdCode` and `issueOrgNo` from the "prdcode" and "issu" arguments through `kf`. In `onViewCreated`, it attaches a `DualListAdapter` and adds a `ThinDividerDecoration` through `rclView.a(...)`, with `av()` as the context. When a login account exists, it passes `loginAccount.loginParams` to `LoginInfoChecker.checkLoginInfo`. A non-empty result goes to the presenter's callback and no request is sent. Otherwise it sends "otc_position_detail" with the 1700/15 function numbers, the login string, "oprusercode=wwyh", the product code and the issuer. The progress dialog shows only after that send.

The other trade fragments are moving the same way at the same time. The pledge contract detail and the Jzl buy screens switch to `getArguments()` and `getActivity()` and read `sessionKey` instead of `loginParams`, the pledge screen also switches to `addItemDecoration`, and the inner transfer screen switches to `getActivity()`. That rename is probably on `LoginAccount` itself, so this file has to follow it or it will stop matching. I could keep the short aliases as helpers in the base class, but nobody reading them can tell what they return. The standard calls say plainly what they do, so I use those.

Nothing else should change. The argument keys, the request string and its order, and the null-account guard all stay as they are. The rule that the progress dialog appears only after a send also stays. `getArguments()` is dereferenced directly, just as `kf` was. Whether every caller sets arguments still needs a look, since the Jzl fragment guards against null and this one does not. `getActivity()` is called in `onViewCreated`, when the fragment is attached. A test should check the exact request string with a session key in place. It should also check three cases: no request and no dialog without an account, no dialog when the checker returns an error, and a dialog after a successful send.